Importing Bluetooth addresses from a file fails when the chosen file's path contains spaces. Paths with spaces are common on Windows, so the file is never read and the user gets an error instead of the import. Importing should work for any valid path.

Right now assignAddressesFromFile builds a single command string by joining "assign_bd_address", " -import_from_file " and the raw path, then passes it to AppController.runCommand. If runCommand returns non-zero, the dialog shows the result as an error. Because the path goes in bare, a path with a space probably gets split into several tokens by whatever parses the command. The command would then see only the part before the space as its file argument.

The simplest fix that stays with the one-string interface is to wrap the path in double quotes. I'll also update the comment example so it shows the quoted form. I'm not changing runCommand to take separate arguments, because that reaches past this dialog. I still need to check that the command parser actually strips the quotes rather than passing them through. A path that itself contains a double quote would still break this. A test should pin down that a path with spaces imports correctly and that a plain path still works.